The night progress indicator sits in the wrong place. For a night that runs past midnight, for example from 18:00 to 06:00, the dot on the night arc does not move from the start of the arc at nightfall to the end at sunrise. The code treats midnight crossing backwards, treats early-morning times inconsistently, and mixes hours with minutes when it works out the length of the night. The dot should start at 0 at the night's start and reach 114 at its end, using the same minute-based timing as the day arc.

In NightView, `to24` is currently true when the start time is earlier than the end time. That is the reverse of a night that crosses midnight. The extra 24 hours then goes onto `start`, not `end`. `now` only gets its 24 hours when the hour string starts with "0" and the hour is below the end hour, which ties the result to string formatting rather than to whether the night wraps. The span `end_start` adds a bare 24 to a value in minutes. Finally, `startCirleArc` measures back from `start_Darg`, so the dot's direction and scale are both wrong.

I will make every value a count of minutes and put all the wrap handling on the end side. `to24` becomes true when the start is later than the end. In that case the end gets 24 hours, and `now` gets 24 hours whenever the night wraps and the current hour is before the end hour. The start stays as it is. The span is then simply `end_Darg - start_Darg`, and the arc counts back from `end_Darg`. When now equals the end the result is 114, and when now equals the start it is 0. This matches how SunView counts back from sunset now that it works in minutes since midnight. I prefer this to keeping the leading-zero test, because that test depends on how the time happens to be formatted.

There are edge cases to keep in mind. When start equals end the span is zero and the division breaks, the same as on the sun side. The comparison for `now` looks only at hours, not minutes. Tests should pin these cases for a wrapping night such as 18:00 to 06:00: now at 18:00 gives 0, now at 06:00 gives -114, and 00:00 and 02:30 give values strictly between 0 and 114. A night that does not wrap should need no 24-hour adjustment at all.